The spinner listener in the wallpaper settings screen uses the placeholder parameter names arg0 to arg3, which say nothing about what each value is. Anyone working on the interval-saving logic has to guess which argument is the selected position. The parameters should carry names that state their meaning.

The timeSpinner listener in WallpaperSettingActivity overrides onItemSelected with parameters named arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body writes the chosen interval and its position through a SharedPreferences editor, and the existing comment says the reader needs milliseconds while the screen needs the index back. So the position argument matters, but arg2 hides that. I am renaming the parameters to parent, view, position and id, which are the names AdapterView.OnItemSelectedListener uses.

This is a pure rename, so behaviour must not change. The part of the body that reads the arguments still needs a look: any use of arg2 or arg3 in it has to become position or id, or the code will no longer compile. The other listeners in the project probably use the same placeholders and could get the same treatment. No new test is needed, because a pure rename leaves behaviour unchanged.